The coach membership screen's loading step no longer builds. It reads each tier's client limit through a getter call on the membership type, but the type now exposes that limit as a property. The silver, gold and diamond client counts must still be shown even when prices fail to load.

The loader closure sets the client counts for silver, gold and diamond by calling getMaxClients() on each CoachMembership.Type. The other call sites in this area are being moved to the current names: the activity reads appPackage.name, uses getMembership().isIosMembership(), launches on presenter.scope and calls selectMembershipType. The membership type probably exposes maxClients as a Kotlin property, so the getter-style call no longer resolves. The fix is to read CoachMembership.Type.SILVER.maxClients and the same for GOLD and DIAMOND. Adding a getMaxClients wrapper would only keep the old name alive.

The order stays the same. The limits are set before the FREE check, which sets the free action button text, so they still appear when prices fail. A test should check that the view receives each tier's maxClients value even when the price lookup fails. The rest of the closure still needs a look for any renamed presenter members.